In the fast delivery list, confirming a product's spec popup can add the wrong product to the cart. The item sent is whichever row the list happened to bind last, not the row the user tapped. The cart request should always carry the product whose spec popup is open.

Today the cart request puts `productId` into `cartObj` as "pid", along with `buyCount` and any `standard`. That field is the row bound last in getView, so it changes as the list recycles and scrolls. When the spec popup opens, `initStandardData` is called with `recordId`, the list row index. But `productId` is never set from that row. So if the user scrolls, or other rows bind after the tapped one, the cart gets a different product's id.

The fix is to set `productId` from `list.get(recordId).get("id")` when the popup opens. I use `recordId` and not `position`, because `position` is only the confirm button's tag and the add button passes 0 for it. I also update the comment on the cart request. getView may still write to `productId`, so I need to check that nothing else writes to it while the popup is showing. A test should open the popup for one row, bind other rows, confirm, and check that "pid" matches the opened row's id.